The generated GraphQL adapters, HomeSectionAdapter among them, declare the custom-scalar parameter of their read and write methods with the opaque type v3.n_2. It should use the readable Apollo type CustomScalarAdapters, so the adapter signatures say what they take and stay consistent across the codebase.

Today HomeSectionAdapter implements v3.a_2 and overrides n(reader, customScalarAdapters) and s(writer, customScalarAdapters, value). Both declare the second parameter as v3.n_2, a name that says nothing about its role. n picks the union member from __typename. s casts the value to LiveSchedulesData and branches on LiveSchedulesQuery.LiveSchedulesLiveSchedules. Many sibling adapters have the same signatures: ContentItemAdapter2, GlobalIdAdapter, MenuEntryAdapter, EpisodeAdapter2 and others. I plan to write the parameter type in both methods as the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters and leave the bodies alone.

This is only a change of the declared type, so each override still has to match the abstract methods in v3.a_2. Either that interface is declared with CustomScalarAdapters too, or the two types are the same; I still need to check that. All implementers must change together, or some will stop compiling as overrides. Callers that pass a v3.n_2 also need a look. A compile run plus an existing round-trip read/write test for this adapter should be enough to confirm behaviour is unchanged.